In the discussion chat, tapping a user mention while the profile-access restriction is on shows the VIP upsell popup to VIP members, and lets non-VIP viewers open profiles directly. That is backwards. Non-VIPs should get the popup and VIPs should reach the profile, so the gating works as intended.

When a mention is tapped and a context is present, the handler checks `AppUtils.isAccessToUserProfileToVip()` and then `isObvoMexVip()` on the main user from `AppSession`. Right now it opens the `DialogActivity` popup, either `NewVipPopupFragment` or `BecomeVIPFragment` depending on `isNewSubscriptionEnable()`, when the viewer *is* a VIP. The upsell therefore lands on people who already paid, and free users skip the gate. The cause is a missing negation on the VIP check, and the comment above it repeats the same wrong wording.

The fix is to negate `isObvoMexVip()` and correct the comment. The flag check, the fragment choice and the null-context guard stay as they are. I'm not moving the logic into a helper, because the change is a single condition. It's probably worth checking whether other places that open profiles use the same check with the right polarity. A test should cover three cases with the flag on: a non-VIP gets the popup, a VIP gets the profile, and with the flag off everyone gets the profile.